The Dratevio nature ID "DratevioOPL_VPL.dratevioNature" is typed out as a raw string in many classes: the test view, handlers, the wizard, the decorator, the marker updater and the max-files listener. If one copy is mistyped or the ID changes, projects quietly stop being recognised. All of these checks should use the same single definition.

Today TestView decides whether to call recoverAndDisplayIntro or to show "Not a Dratevio project" by calling project.hasNature with a literal string. The same literal appears in DratevioHandler, DocumentUpdater, MaxFilesListener, ProjectDecorator (through isNatureEnabled) and DratevioProjectWizard, which passes it to both hasNature and DratevioNature.addNature. Nothing keeps these copies in step, and a typo in one of them would not break the build. It would only make one feature stop treating a project as Dratevio. The ID belongs to the nature itself, so I am defining it once as DratevioNature.NATURE_ID and importing that class wherever the check happens. A separate constants class is the other option, but keeping it on DratevioNature is clearer.

The value must stay exactly equal to the ID declared for the nature in the plugin configuration, or existing projects will stop matching. That file probably needs a look to confirm the spelling. Behaviour for closed projects does not change: hasNature still throws CoreException, which is printed and leaves the view as it was. A test should assert that NATURE_ID equals the declared nature ID, and that a project created by the wizard passes the TestView check. While I am at it, VPLIDWarning should switch its raw "IMG_DEC_FIELD_WARNING" string to ISharedImages.IMG_DEC_FIELD_WARNING, for the same reason.